The cache directory helper can create its db, file, plugin and temp folders and say where a config's file goes, but it cannot say what is already on disk. After a restart, the update and data-source code cannot tell whether the cache folders exist, which configs and versions are stored locally, how to drop a config cleanly, or how to make sure stored versions and status reach disk before moving on. We need these abilities so cached configs can be picked up again, stale ones removed, and update checks begin from the real local state.

Today the class creates the four folders in initDirs from a string array built inline, resolves file paths by type, and keeps versions and product status in SharedPreferences. Nothing reads the folders back. The new update checker and data source probably need to rebuild their picture of local configs from disk, and they rely on the folders existing first. So I start by moving the folder names into one static array. That way initDirs, a readiness check, and the directory scan all use the same list and cannot drift apart. isReady reports true only when every one of those paths is a directory.

For the scan I go through db, file and plugin as types 1, 2 and 3, using their positions in that array, and I skip temp. File names follow the form code@version. I split at the last '@'. A name with no '@', or whose last '@' is its first character, is skipped, and so is one whose version part does not parse as an integer. listFiles can return null when a folder is missing, so I treat that case as empty. A code can show up more than once, either as older versions or in more than one folder, so I keep a map by code and replace an entry only when a strictly higher version appears. The result is one ConfigItem per code with the newest version and the type of the folder it was found in.

removeConfig deletes the given file and removes the code's entry from prefs, so the stored version goes along with the file. flush commits an editor synchronously. Since every write here goes through apply, this probably lets callers wait until versions and status are written. Callers in the update and data-source classes still need a look to confirm they use these methods this way. Tests should cover: several versions of one code where the highest wins, names that are malformed or lack a version, a missing folder, files in temp being ignored, and isReady going false after one folder is deleted.